Crash detection is wired to unrelated contracts: the crash manager poses as a BrimeDex callback and the crash repository as a segment repository that clears the store on "refresh". Session-end events need a clear, crash-specific answer on whether the previous run crashed, with storage failures reported rather than hidden.

Right now CrashManagerImpl implements BrimeDexCallback and its didLastExecutionCrash returns a bare Boolean by awaiting a deferred built from crashRepository.didLastExecutionCrash(). CrashRepositoryImpl, though, implements SegmentRepository. Its refreshSegments clears the store, and getAndClearHasCrashed only calls exists(). So the crash code borrows contracts whose names say nothing about crashes. The repository already wraps store failures in a Result carrying PicoError(1, 7, 2, ...), and a plain Boolean return cannot pass that through. PicoSessionManagerImpl reaches the manager through a call to apply(), whose purpose is unclear. I will give crash handling its own small internal manager and repository contracts. The manager will return Result<PicoError, Boolean>. On the repository I will rename the store operations to setHasCrashed and getAndClearHasCrashed, so that recording a crash sets the flag and reading it clears it.

The session manager then calls didLastExecutionCrash() directly. Its getOrNull() == true check means a failed read counts as not crashed. Because the read clears the flag, only the first query after a crash should report true. Other implementers of CrashReportStore probably need updating to the renamed members. A test should cover these cases:
- After recordCrash, the first didLastExecutionCrash is true and the next one is false.
- A throwing store yields the PicoError that wraps the original error and its message.
- In that failure case, session_end reports crashed as false.